The accessors on AppContext that hand out bitmap fonts are called getScoreTheme, getTeamTheme and getAppTheme. What they return is a BitmapFont, not a theme. Every screen assigns the result to BitmapFont.current or reads its height, so the "theme" name misleads anyone reading the drawing code. It also hides the difference from real theme objects. The getters should be named for what they return, with every caller across the screens updated so the code still builds and draws exactly as before, and nothing else should change.

In this screen, the row loop sets BitmapFont.current to the score accessor for ordinary rows and switches to the team accessor for the selected row. The same calls feed the height arithmetic for the date/venue TextItem that goes to the ticker. They also feed the vertical centring inside the setClip call and the offset against getLiveSmallBg's height. All of these treat the returned object as a font: they read its height field, set its row, and pass it where a font is expected. The "Theme" suffix on these AppContext getters is simply the wrong word, and the other screens (SquadScreen, MainMenu, PageBrowser, SeriesResultsScreen, ResultsScreen) follow the same pattern.

I'll rename the getters on AppContext to getScoreFont, getTeamFont and getAppFont rather than keep the old names as deprecated aliases. This is a closed codebase with every caller in hand, and aliases would leave two names for one thing. Here I only swap the call sites. The arithmetic, the coordinates, the choice of which font goes with the selected row, and the resetting of row to 0 all stay as they are. The visible output must not change. The same applies to the other screens, including a comment in MainMenu that says "theme" where it now means font. The declarations in AppContext and any remaining callers elsewhere still need a grep to make sure no old name survives, because a missed one fails compilation rather than misbehaving.

There is no behaviour to test beyond "it compiles and renders the same". The useful check is a full build plus a quick look at a list screen. The selected row should still use the team font, other rows the score font, and the scrolling date label should stay in the same position.